The activities that host fragments manage them through short calls with unclear names, such as a type `t` from `android.support.v4.a` and the methods `f().a()`, `.a(...)` and `.b()`. Nobody can tell what these do without digging. The fragment-hosting code should use the readable support-library fragment API, so it is maintainable and works against the standard library.

Today SubscribeActivity gets a transaction from `f().a()` and types it as `t`, imported from `android.support.v4.a`. It then calls `a(R.id.FragmentContent, subscribeFragment)` and then `b()`. From how it is used, this probably means: begin a transaction, add the fragment, commit. The same pattern runs through many activities. In SelectTagsActivity, `b(...)` with a tag acts as replace, and `f().a(tag)` acts as a lookup by tag. DirectSeedingActivity imports `n` rather than `t`. So the letters do not map to methods in any stable way, and I have to work out each call from its context.

I'll switch to `getSupportFragmentManager().beginTransaction()`, `add`, `replace`, `findFragmentByTag` and `commit`, typed as `android.support.v4.app.FragmentTransaction`. The control flow stays as it is. When `audio` is null, the activity still shows its dialog. A check should confirm that the fragment still appears in `FragmentContent`, and that the tag lookup still finds the tag-select fragment on back press.